This helper class still depends on a few older types that live outside the app's main packages: a dialog click handler from `util`, an action callback from `ui`, and an order field model from `model`. The rest of the code is moving to the `app.*` equivalents, so this class is now out of step and blocks that consolidation. It should work against the `app.*` types only, and `loadTextItems` should accept the app's order field value type. Nothing should change for users: the additional-fields dialog and the merging of order values with custom field defaults must behave as they do now.

Right now the additional-fields dialog sets its OK button to a `DialogClickHandler(16, this, onSave)` from `util`. `loadTextItems` takes a `MutableList<OrderField?>` from `model`. It builds a `HashMap` keyed by each entry's `key`. It appends an `OrderField` with the default value for every `CustomField` from `BaixaController.fieldList()` that has no entry, and then copies each entry's value onto the matching `CustomField` in `fieldMap`. The imports of `ActionCallback` from `ui` and of that click handler and model are the last ties this file has to those outside packages. The neighbouring dispatcher classes are already being retargeted to `app.*` types, so this file needs the same treatment.

I want to switch the imports to the app types and leave the logic alone. That means the click handler becomes `app.ui2.DialogClickHandler2`, `ActionCallback` comes from `app.ui3`, and the order field becomes `app.db.OrderFieldValue`, whose identifier property is `fieldName` rather than `key`. I could keep the old classes and add adapters or type aliases, but that leaves two parallel type families in place, which is the thing being removed. There is also an `app.report.DialogClickHandler` in use elsewhere. It is a different class, so I must not pick it by name similarity. Only the `app.ui2` handler is meant here, and I still need to confirm that its kind 16 runs `onSave` the same way the old one did.

The semantics of `loadTextItems` must survive the rename exactly. The caller's list must not contain nulls, since the `!!` still applies. When a field name repeats, the later entry wins in the map. Missing fields are appended to the caller's list in place, with `fieldName` set from `CustomField.key` and `value` from `defaultValue`. The comment about each known field keeping a reference to its source entry should name the new type. Every caller of `loadTextItems` probably builds its list from the old model, so those call sites need a look and a switch to the new element type. Any code that reads `.key` on these entries has to read `fieldName` instead.

A test should cover three cases. First, a list with one known field: the matching `CustomField` gets that value. Second, duplicate field names: the later value wins. Third, a custom field absent from the list: it is appended with its default value and the list grows in place. A dialog test should check that pressing OK still calls `onSave`.